The beloveds insurance providers connector calls appendLocalId and postEntityGone as bare extension-style calls. These helpers now live on the shared AppHelper object. The connector should use those shared versions so it keeps compiling and reports failures and gone entities the same way as the other sync connectors.

Today onFailed builds its error message by calling appendLocalId(model) on the StringBuilder receiver inside apply. broadcastPutException, on a NotFoundException, calls postEntityGone(message) on EventProvider.BUS. The achievements connector and the achievements API are moving the same kind of helpers (appendLocalId, executeRequest) to explicit calls on AppHelper. That suggests these extension-style helpers are being gathered onto AppHelper. The bare calls here probably stop resolving once that happens, so I need to check where the old extensions live and whether they are removed.

I add the AppHelper import and pass the receiver explicitly. In onFailed that is the builder, passed as this inside apply. In broadcastPutException that is the bus, EventProvider.BUS. I keep the order: the id is appended before the Person cast, as the achievements connector's comment notes. Whether AppHelper's versions write exactly what the old helpers did still needs a check. A test should confirm that the failure message still contains the local id and that a NotFoundException still posts the discard message.